Tapping a row's price in the apply-open-item-on-agent-level list can crash the app. This happens when the tap lands while RecyclerView has a layout change pending and the holder has no adapter position. The tap should be ignored instead, like in the other list adapters.

Right now the tvPrice click handler in ApplyOpenItemOnAgentLevelAdapter calls listItem.get(getAdapterPosition()) with no check. The existing comment already admits that getAdapterPosition() can return NO_POSITION (-1) during a pending layout change. In that case the get call throws and the tap crashes the app instead of doing nothing. The same pattern appears across many adapters in the project, and I am guarding all of them the same way.

The simplest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, placed before the list lookup. I considered capturing the position at bind time instead, but that would bind the click to a stale index. Reading it at click time keeps the current behaviour for valid taps. I also update the comment so it says the tap is ignored. A test should check two things. First, a click with NO_POSITION does not call onEditOpenItemOnAgentLevel and does not throw. Second, a normal click still passes the item's price level and price.